Rows in the collected toy-circle posts list come up blank. The company name and the post text never appear, even though the collection page data includes them. Users need to see who posted each collected item and what it says.

Today the item binding for a collected toy-circle row only stores the bean in setData. It never marks itself dirty, never notifies, and never requests a rebind. executeBindings just clears the flags and writes nothing to the views, so exNameTv and tvContent stay empty whatever ToyRingBean arrives. The fix belongs in the binding. setData should set the dirty bit, notify BR.data and request a rebind, the way generated setters normally do. executeBindings should then push getCompanyName into exNameTv and the bearNotice's notice into tvContent when the data flags are dirty and the bean is present. Setting the text from the adapter by hand would also work, but it would leave the binding broken for every other user.

There are two edge cases. A bean with no bearNotice must not crash, so the notice text is only set when bearNotice is non-null. A null bean writes nothing. For the test, I serve one GetMyNoticeCollectionPage entry to ToyCircleCollectionFragment and check that both the company name and the notice text appear on screen.